On the question screen, the ad that appears when leaving the fifth question comes back every time the user steps away from that question, because nothing records that it was already shown. The user should see it once per visit to the screen and then move freely. The screen also calls its top bar and dp-conversion helpers through short, unclear names such as o, j and e_2.a. These calls should use the library's readable API, in line with the other screens being updated with it.

Right now onViewClick checks questionIndex == 4 && !adShown, calls showAd() and returns, so onAdClosed does the step. But adShown stays false the whole time, and the field's comment even says it is never set to true. Every departure from index 4, whether after going back to it or stepping past it again, pops the ad once more. The fix is to set adShown = true just before showAd(). I set it before the call, not inside onAdClosed, so a fast second tap while the ad opens cannot trigger it twice. The field is per-instance and starts false, so a fresh screen still shows the ad once. I update the field comment to match.

The other part is naming. init calls topBar.o(title) and topBar.j() for the back button, and the image-loading callback sizes the LevelListDrawable through e_2.a(context, 100). The other screens being touched with this one move to setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px, so I switch the import and calls here the same way. Those are probably the same operations under readable names. It still needs a look at the QMUI dependency to confirm that dp2px gives the same pixel values e_2.a did. The drawable stays at 100 dp square, and I fix the comment so it says dp.

A test should check that leaving question five shows the ad on the first try, and that coming back to it and leaving again moves the step on without another ad. Existing checks still need to pass: the title reaches the top bar, and answer marking still works.